Across the app's screens, the pull-to-refresh layout is driven through opaque members: a field E set to false and methods w(...) and k(). The code doesn't say that these disable load-more, register the refresh callback and end the refresh animation. The refresh code should read for what it does, so the screens are easier to maintain.

Today SearchFragment sets refreshLayout.E to false, registers a listener with w(...) that calls viewModel.reloadExplore(), and calls k() whenever exploreCompleted fires. The names are unclear. From how they are used, E probably turns off load-more, w sets the pull-to-refresh listener, and k stops the refresh indicator. The comment on the exploreCompleted observer even refers to "k()", which tells a reader nothing. I'll switch these to the refresh layout's descriptive API: setEnableLoadMore(false), setOnRefreshListener(...) and finishRefresh(). I'll also reword that comment so it names finishRefresh().

The same pattern appears in NotificationFragment, ProfileVideosFragment, SearchResultFragment, VideoFeedFragment, PlayerActivity, CommentSheetFragment and HashTagActivity. I'll change them all the same way so no screen keeps the opaque calls. Other files may still use these names and need a look.

Behaviour must not change. Load-more stays off, the same view-model methods run on pull, and the indicator still stops on every completion signal. This only works if the layout's descriptive methods do exactly what the opaque members did, which I still need to confirm. A test should check that pulling triggers the reload and that the indicator stops after loading completes.